TransporterFilterActivity, like several other activities, holds dead code. A second destination ArrayAdapter gets built but never attached, and a display-density value is read in the ad banner setup but never used. This clutter invites confusion and lint warnings. It should be cleaned up without changing behaviour.

In the city-suggestion setup, I build `adapter` from `mGetCityModel.getResult()` and attach it to both `mSourceLocation` and `mDestinationLocation`. A second adapter, `adapterDestination`, is built from the same list but never attached. Its comment says exactly that, so a reader wonders whether the destination field was meant to get it. I am keeping the shared-adapter behaviour, since that is what runs today. I considered wiring `adapterDestination` to the destination field instead, but that would change behaviour and is not the aim here. So I drop the unused adapter and shorten the comment to say both fields share one instance.

In the banner setup, `final float density` is read from the display metrics and never used. The same dead local sits in the banner code of TransporterActivity, DriverActivity, HelpActivity and other activities, so I remove it everywhere together. No behaviour should change. A check should confirm that suggestions still show in both location fields and that the banner still auto-scrolls through `NUM_PAGES` pages.